Two calls from Dart into the merchant channel can leave their futures waiting forever. Asking the native side to save a QR code image never gets a reply, and closing the scanner without a result (for example, cancelling it) never reports back. Both calls should always complete: the save call should finish once the native side has taken the request, and a scan that does not return OK should fail with an error. Also, the image file's output stream should not be left open if writing the PNG fails.

In `onMethodCall`, the case that builds a 400x400 QR bitmap from the string argument with `CodeCreator.createQRCode` and passes it to `checkSdCardPermission` breaks without ever touching `result`. So the Dart future never settles. In `onActivityResult`, only `REQUEST_CODE_SCAN` with `Activity.RESULT_OK` is answered: with the "codedContent" text, or with an error if `data` is null. Any other result code for the scan falls through to the code-100 check, which probably does not match, so the scan call hangs as well.

For the save case I answer with `result.success(null)` right after `checkSdCardPermission`. Whether the file is actually written may depend on a permission prompt and on `saveSuccess` later on, so Dart learns that the request was accepted, not whether the save worked. I accept that because the goal is that the call finishes. For the scan I keep the existing OK branch and add a second check on `REQUEST_CODE_SCAN` alone that calls `result.error("", "", "")` and returns true. That reuses the empty error the null-data path already sends and marks the result as handled, so it never reaches the code-100 logic. Other request codes behave as before.

In the save routine, `compress` or `flush` can throw and skip `out.close()`. Wrapping them in try/finally closes the stream either way, and any exception still reaches the surrounding handling. A test should check that calling "saveImage" with a string such as "QR601" completes, and ideally also that a cancelled scan ends in an error rather than hanging.